MediaLibActivity and several sibling screens in the media, edit and share modules can only be opened by code that references their classes directly. Other modules need to open them by a router path. That way features can navigate across modules without compile-time dependencies on each other's classes.

Today MediaLibActivity is a plain activity extending BaseActivity<MediaLibPresenter, MediaLibModel>. It has no route registration, so anything that wants to open it probably builds an explicit Intent against the class. That ties callers in other modules to the media module. The project is moving navigation onto ARouter. It fits the existing pattern to annotate each activity with @Route and a group-prefixed path. For this one the path is "/media/mediaLibActivity", alongside "/media/mediaLibBurstActivity", "/media/deviceActivity" and others in the same group. The alternative would be a hand-written registry or interface in a shared module, but annotations keep the mapping next to the class and let the processor generate the lookup.

The annotation alone is not enough. Each module probably needs the ARouter compiler configured with its module name, and the Application must initialise ARouter. Those still need checking. Existing call sites that use explicit Intents can be migrated over time. Extras such as preview indices must be passed the same way through the router. A test should confirm that navigating to "/media/mediaLibActivity" resolves to MediaLibActivity, and that the paths stay unique across modules.